On the group-buy order details screen, hotel orders never show their check-in and leave times. The action buttons also appear when order type or status is empty. Hotel times should show when they apply, and the buttons only when both order type and status are exactly "1".

Right now the detail screen tests `"1".endsWith(tag.getOrder_type())` and `"1".endsWith(tag.getStatus())`. That is reversed. It is true for "1" but also for an empty string, so an empty order type or status passes as "1". A null would probably throw rather than give false. Switching to `"1".equals(...)` fixes both cases. I'll keep the existing behaviour that other order types leave `ll_btn` alone, as the comment above the check describes.

The hotel block has a separate bug. The inner condition sets `ll_hotel` to VISIBLE and fills `tv_access_time` and `tv_leave_time`. Then it unconditionally sets the view back to GONE, so the row is always hidden. I'll move that GONE into an else branch. The list adapter, `GroupOrderListAdapter`, has the same pattern and needs the same fix so the list and the detail screen agree.

Tests should cover these cases:
- A hotel order that meets the inner condition shows `ll_hotel` with both times.
- A non-matching order hides `ll_hotel`.
- Order type "1" with status "1" shows `ll_btn`.
- An empty status with order type "1" hides `ll_btn`.